The time slider layout no longer builds against the supporting classes it uses. The loop widget, the thumbnail touch and drawing views, the bookmark widget and CMTimeRange now expose their state through Kotlin-style properties and renamed members, while this layout still calls the old setter, getter and constant names. The layout needs to follow the new APIs so the player screens compile again. The slider must behave exactly as it does now: the same loop setting, cancelling, zooming, bookmark taps and fallback to the whole clip.

This layout joins the thumbnail strip, the drawing view, the touch view and the loop widget. Today it talks to them in Java style. It calls loopWidget.setLoopRange in the cancel, start and end ABLoopLayoutEvent branches, in updateLoop and when a new asset loads. It calls touchView.setListener and setTimeRange, and drawingView.setTimeRange. It reads CMTimeRange.Invalid and loop.firstLoop().isValid as a property, and it reads bookmarkData as a property on BookmarkWidget. The classes behind those calls now have a different shape. Loop range, listener and time range are plain mutable properties. The invalid constant is the lowercase invalid. isValid is a function, and BookmarkWidget's data comes from getBookmarkData(). The activities and ThumbnailsDrawingView are being moved to the same property style (player listener, playbackWidget.timeStamp and color, preferences.primaryColor). Until this layout follows, the module will not compile.

The fix is mechanical, and I want to keep it that way. Each setter call becomes an assignment to the matching property, and each property read that turned into a function becomes a call. I could add small forwarding helpers on this layout, or keep Java-named setters on the widgets, so that fewer call sites move. That would leave two ways to do the same thing, and it would not match how the sibling files are being updated. So I change the call sites directly. Because the listener is now a property, the anonymous ThumbnailsSliderListener is assigned instead of passed. Wrapping the object expression in parentheses is harmless.

The property assignment has to keep whatever side effects the old setter had. If loopRange's setter in the loop widget clamps or redraws the way setLoopRange did, nothing changes. I should still check that, because updateLoop relies on the widget's state before it calls invalidate() and drawingView.refreshUI(). The same goes for timeRange on the drawing and touch views in handleZoom. The drawing view gets the zoom action's range, and the touch view gets visibleTimeRange, in that order, before the thumbnails are regenerated for visibleTimeRange.

The logic itself must not move. enabledLoopTimeRange still returns the invalid range whenever the widget is disabled, no matter what range it holds. Its doc comment should name the constant by its new spelling. In the start branch the new range is still built from min and max of playbackTime and end, and in the end branch from min and max of playbackTime and start, so start never goes past end. Cancel still resets to CMTimeRange(0, duration). On asset load, an invalid first loop still falls back to the whole clip. The check is now isValid() as a call, and I need to be sure it keeps the same meaning as the old property.

Other files need matching work. The activities switch player and touch view listeners to assignment, read loopRange from the bottom controls, and set localVideo as a property. Their LiveData observers take a nullable VideoMetaData. The drawing view passes offset instead of timeOffSet to widget draw calls. LayoutControls assigns its listener and handlers as properties. ThumbnailsView.generateThumbnails, which this layout calls on load and on zoom, is getting a real body elsewhere. I should confirm its signature still takes path, range and duration.

Tests should pin the behaviour rather than the syntax. With the loop disabled, enabledLoopTimeRange must return the invalid range. Cancel must yield 0 to duration. Start and end must produce an ordered range even when playback lies past the other bound. Loading an asset whose stored first loop is invalid must give the whole-clip range. Tapping a bookmark must pass that widget's data plus all bookmarks sorted by timestamp to the handler.